When the program runs from a folder whose name has a plus sign, for example "hsp+1", it reads the plus as a space. It then looks for its configuration file in a folder that does not exist. The configuration file should sit in the program's real folder, with the plus kept.

The method builds the program folder from `path`. When `Main.class` is loaded from a `jar:` URL it takes `path.getParent()`; otherwise it takes `path.getAbsolutePath()`. The result goes through `URLDecoder.decode(..., "UTF-8")` so that percent escapes such as "%20" become spaces. `URLDecoder` follows the form-encoding rules, so it also turns every "+" into a space. In a URL path a plus is an ordinary character, so "hsp+1" becomes "hsp 1" and the configuration file lands in the wrong place.

I could convert through `URI` instead, but that would mean reworking how `path` is obtained. The smaller fix is to replace "+" with "%2B" in the chosen string just before decoding. The decoder then restores the plus, and real percent escapes decode as before. This applies to both branches.

A test should load the program's classes from a folder named "hsp+1", probably through a symbolic link and a separate class loader. It should then check that `Configuration.FILE` is "configuration.conf" inside that folder.